The WebViewClient used by the country-code H5 screen names the URL parameter `s` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. That makes the callbacks harder to read and review than they should be. The parameter should carry a descriptive name, and the account H5 web client should match. Nothing the screens do should change.

Right now `CountryCodeWebViewClient` takes the page URL as `s` in all three overrides. `onPageFinished` passes it to super and then dismisses the progress dialog. `onPageStarted` only delegates. `shouldOverrideUrlLoading` returns true for a null value, logs a non-http value and hands it to `CountryCodeH5Activity.onCountrySelected`, and otherwise calls `webview.loadUrl` on it. It returns true on every path. Any exception in the try block is swallowed and falls through to loading the URL. The name `s` tells a reader nothing, even though the method signatures plainly describe a URL. I am renaming it to `url` everywhere it is used, and that is the whole fix. Changing the logic or the control flow would take this beyond a readability change.

`AccountH5WebClient` has the same three overrides with the same `s` parameter, so I am applying the same rename there to keep the two clients consistent. A parameter rename does not affect callers or overriding, because Java binds parameters by position. The null check, the `startsWith("http")` test, the log text and the always-true return all stay as they are. The only thing to confirm is that every use of `s` inside each method is renamed, so that it still compiles. No new test is needed beyond the existing behaviour staying the same.